The detail fragments and the Zhuanlan title bar clear backgrounds with a bare literal 0 passed to setBackgroundColor. Readers can't tell that this means "fully transparent" without a comment or prior knowledge. The calls should state the intent outright, with no change in appearance.

In LiveDetailScrollFragment, the WebView setup calls webView.setBackgroundColor(0). That call sits between enabling JavaScript and reading isLoggedIn() to pick the night-mode colours. The 0 is an ARGB int with alpha 0, so the view is transparent and whatever is behind it shows through. LiveDetailFragment even carries a comment explaining this. The same bare literal appears in OrgInfoFragment, WebViewFragment and NewsDetailFragment, and on titleBar twice in ZhuanlanFragment. I will replace each one with Color.TRANSPARENT and add the android.graphics.Color import where it is missing.

Color.TRANSPARENT is the constant 0. Behaviour is therefore identical, and a test only needs to confirm the background colour is still 0 after setup. I prefer the named constant over a color resource because a resource would add a lookup for no benefit. I will also swap NewsDetailFragment's -2 layout height for LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value. The now-redundant comment in LiveDetailFragment can probably stay or be tidied later.